AdPowerTextView reads its custom XML attribute through a hand-kept `Styleable` class in `app.live.chat`, not through the app's generated resources. That array can drift from the declared attributes. The view should read its styleable attributes from the project's own generated resource class, so layout attributes resolve reliably.

Right now the three-argument AdPowerTextView constructor calls `obtainStyledAttributes` with `Styleable.AdPowerTextView`, imported from `app.live.chat`. It reads index 0 as a string into `featureText` and then recycles the TypedArray. That array is a hand-maintained int array. Its values have to match the attribute ids that aapt assigns, and nothing guarantees they stay in sync when resources change. The fix is to use the generated `R.styleable.AdPowerTextView` from `com.honor.lucas.R`, since the build keeps that array correct. I'll leave the null checks on `context` and the TypedArray as they are.

Other things probably need to change too. A `declare-styleable` named AdPowerTextView has to exist in the resources, and its first attribute must be the feature text so that index 0 still means the same thing. Better still, I could use the generated index constant instead of a literal 0. Other views that use `Styleable` likely need the same change, and the class may then become removable. A test should inflate a layout that sets the attribute and check that `featureText` holds the expected value.